When a web page whose JSON has an empty "sourcetype" is saved to browse history twice, the second save does not update the existing history entry as it should. Looking the page up by its key and an empty source type may then return the wrong entry or a stale title, and the history count can grow with duplicates. The same page saved again should leave exactly one browse record, holding the newest title. This is what already happens for pages that have a real source type.

When a browse record is written, the DAO puts browse.getSourceType() straight into the "sourcetype" column. For a page parsed by BrowseParser from JSON with "sourcetype":"", that stores an empty string. Elsewhere, an empty source type is probably treated as "no source type": the existing-row lookup or the where-clause used for the update likely matches on null when the type is empty. So an empty string written on the first save is never matched on the second, and a new row is inserted instead of the old one being updated. I still need to confirm exactly which query does this, but making the stored value consistent is the smallest fix. I could instead special-case empty strings in every lookup. Normalising at the single write point in the DAO is simpler, so I'll store null whenever TextUtils.isEmpty(sourceType), and keep any real source type unchanged.

The test should use the parser, not a hand-built bean, so the empty string really comes from JSON. It should save key 9 twice with different titles and wait for the background save after each one. Then getBrowseByKey(9L, "") must return the later title, "一居室出租", and getBrowseCount() must be 1. The existing detail test already asserts a count of 1, so it guards against duplicates too.